The device record form still uses the old edit panel from the battery2 package. It should use the new device editor in the data editors package. A few other dialog wirings are wrong too. The backup/restore wizard opens the help page for the backup-create wizard. The settings dialog receives the raw preferences object, not a named reference to them. The prognosis, waste-prevention, charging-history and custom service-config dialogs give their panels the Close button when the panels need the dialog's message area for status output. Users should see the correct help page and get status feedback in these dialogs.

The dialog manager builds each dialog lazily, keyed by a dialog key. The device form branch creates a FormDialog, sets its close key to 27, attaches the menu, and then sets the form to a new DeviceEditPanel. That panel is being replaced by DeviceEditor in com.lf.battman.data.editors. DeviceEditor implements RecordEditor, gets its parameters from DeviceParams.toParams, and hands its button logic to ButtonActionHandler. ButtonActionHandler now has to be public and take a DeviceEditor, because the two classes sit in different packages. In this file that means swapping the import and the constructor call in the deviceFormKey branch. The dialog still registers under "DeviceFormDialog", so stored dialog state should carry over.

The backup/restore branch builds a BackupRestoreWizard but looks up "COMMONS_HELP_ID_BACKUP_CREATE_WIZARD". That is a copy-paste slip that sends users to the wrong help topic. The fix is to look up "COMMONS_HELP_ID_BACKUP_RESTORE_WIZARD". I still need to check that this key exists in the log/help value table. If it is missing, lookupLogValue probably returns nothing useful and the help button would go dead.

The settings dialog currently gets `preferences` directly. Its constructor apparently now expects a com.lf.commons.unit.UnitRef, which is the same unit abstraction DeviceEditor uses through ConfigurableUnit. I will wrap the preferences as new UnitRef("AppPreferences", preferences) instead of adding an overload that keeps the old raw form alive. I would rather use the fully qualified name inline than add another import to an already long list, although an import would work too. The "AppPreferences" name should match what SettingsDialog expects. That needs a look.

Four panel-wiring branches pass dialog.getCancelButton() into setControls, setPrintControls or bindControls: the prognosis dialog, the waste-prevention dialog, the charging-history dialog and the custom service-config dialog. The panels use that first argument as the place to report progress and errors. A button cannot show that output. Each of these branches will pass dialog.getMessagePanel() instead. The cancel button is still relabelled to BUTTON_CLOSE just before, so its role as the close control stays. The panel method signatures must accept the message panel type. If PrognosisPanel, ChargingHistoryPanel and ServiceConfigPanel still declare a button parameter, they have to change in the same step or this will not compile. I should also check whether any panel used the button to disable closing while busy. If one did, that behaviour is lost unless the panel handles it another way.

Other callers of DeviceEditPanel need updating or removing, including DeviceQueries.editDeviceData, which DeviceEditor mirrors. The localized text for the open-photo dialog moves from DeviceEditPanel to DeviceEditor, so the resource bundle keys have to exist under the new class. The serial and barcode panels are now called through loadProperties, setEnabled and refreshState.

For tests, I want the device form dialog to hold a DeviceEditor and to open for new, edit, copy and view modes without errors. The backup/restore wizard's help id should resolve from the restore key. The settings dialog should receive a UnitRef named "AppPreferences" that wraps the preferences. In each of the four dialogs, the panel should be bound to the dialog's message panel, and a status message during a run should show up there.